BackButton's recomposition restart goes through a dedicated one-off restart class. The shared restart dispatcher already serves other composables, and its case 1 only forwards to that class. I want BackButton handled by the shared dispatcher like the others, so there is one path with the same normalization of changed bits and no extra class.

Right now, when BackButton ends with a non-null restart scope from restartComposer.I(), it sets scope.c to a BackButtonRestart. That object holds the modifier, screenType, rowLayout, onBackButtonClick, changed and default values. ComposeLambda's case 1 only builds another BackButtonRestart and calls it. So the dispatcher has a branch that adds an object without doing any work. The other cases already unpack the composer, normalize the changed bits and call their composable directly.

I'll make case 1 do the same. It casts the composer, ORs 1 into intArg, and folds the bit pairs the way its neighbours do. It then calls CommonKt.BackButton with flags passed through unchanged as the default mask. The comment there says cases 1 to 6 normalize intArg, not flags, and I need to keep that straight. BackButton's restart site then builds a ComposeLambda with id 1. The argument order has to line up with firstArg, secondArg, booleanArg, thirdArg, intArg and flags. The import switches to ComposeLambda. BackButtonRestart probably has no other users, but I need to check before deleting it. A recomposition test should check that a restarted BackButton keeps its screenType, rowLayout and click callback.